Associativity for infix, infixr and nonfix declarations is passed around as bare integers, -1, 1 and 0, even though ParseContext already names these values. Callers, the fold switch and the listener message should all use the named meanings consistently, so the code reads clearly and the values cannot silently drift apart.

Right now makeInfix receives assoc as a raw int. It skips reading a level when assoc is 0 and, also on 0, walks the following identifiers calling setNonfix. The DefnTok caller documents the encoding only in a comment (-1 infix, 1 infixr, 0 nonfix). The ApplyTok fold switches on case -1 and case 1. ParseContext already talks about ASSOC_LTR, ASSOC_NONE and ASSOC_RTL, but it still builds NONFIX and setNonfix entries with a literal 0, and setInfix names its parameter ltr and compares it to -1. The meaning is correct but scattered as magic numbers, so one wrong literal would go unnoticed.

I'll use the ParseContext constants everywhere rather than adding an enum, because InfixInfo and the switch both work on ints. The constants have to be compile-time values for the switch cases to compile. In setInfix the "infixr" message is still sent for anything other than ASSOC_LTR, including ASSOC_NONE, and I keep that as it is. A test should check that `infix`, `infixr` and `nonfix` still parse a-b-c as (a-b)-c, a^b^c as a^(b^c), and still emit the same listener messages.